The list adapters feed data in through an explicit setList(...) call, not through a Kotlin property. This is awkward and out of step with idiomatic Kotlin. Callers such as the radio schedule screen and the media subcategory screen should assign the adapter's list directly, and display behaviour should stay exactly the same.

Right now updateData in RadioPlayerFragment checks viewModel?.isToday?.value!!, which throws if the value is null. It then calls setList on the RadioScheduleListAdapter with either radioEventToday or radioEventTomorrow, followed by notifyDataSetChanged. MediaSubcategoryFragment does the same with MediaLibraryListAdapter and its stations. The adapters are probably being reworked so that `list` becomes a public settable property in place of the setter method. Any caller that still uses setList would then stop compiling, so every call site has to switch to property assignment.

I keep the logic as it is. The same today/tomorrow branch stays, the safe cast stays, and notifyDataSetChanged is still called explicitly afterwards. The forced unwrap of isToday is left alone and is not part of this change. Since the values may be null, the property type has to accept a nullable list. That is worth checking in the adapters, along with any other setList callers in the project. A test should confirm the adapter's list matches the today or tomorrow events after updateData.